In the conversation list item binding, a local timestamp variable is named `time`, the same as the holder's `time` TextView field. The code needs `this.time` to reach the view, which is confusing and easy to get wrong. The goal is clearer, unambiguous naming with unchanged behavior.

Right now the binding code in ConversationHolder reads `conversation.getUpdatedAt()` into a local `long time`. That local shadows the `time` TextView field. The code still works, because it passes the local to `TimeFormat.getFormattedTime` and `TimeFormat.isJustNow`, and it uses `this.time` for `setText` and `setTextColor`. But one name means two things a few lines apart. A later edit that drops `this.` would probably fail to compile, since `setText` cannot be called on a long. At best it costs readers a double take.

I'll rename the local to `updatedAt`, which matches the getter, and refer to the field plainly as `time`. The other option is to rename the field. That would touch every other use of it in the class, and possibly in subclasses, so I prefer the smaller change. Nothing observable changes: the same timestamp is formatted and capitalized, and the color still switches to `color_primary` when `isJustNow` is true. No test should need updating beyond what already covers the bind.